In FragmentHome's onCreateView, the views returned by findViewById are still cast explicitly to TextView and RecyclerView. The same casts appear in the adapters and SubCategoryActivity. These casts are redundant and add noise that IDE lint flags. The view lookups should read cleanly, with no change in behaviour.

Right now onCreateView inflates R.layout.homefragment, looks up txt_ramayantypelist and list_ramayantype on rootView, and casts the results to TextView and RecyclerView. The casts are left over from when findViewById returned a plain View. Now that the method is generic over View and the result type is inferred from the target field, the casts add nothing, and the IDE marks them as redundant. I'll just drop the casts and leave the rest of the method alone, including the string array, the layout manager and the comment about Arrays.asList.

I'm not changing anything else here, like moving to view binding, because that would be a much larger change. The same cleanup goes into RamayanTypeAdapter's ViewHolder, SubCategoryAdapter's ViewHolder and SubCategoryActivity.onCreate, so the codebase stays consistent. There is no new logic to test. The app just needs to compile, and the home list should still inflate and display the kand titles as before.